In CustomViewPager.dispatchTouchEvent, the local result variable is named isDis. That reads like "is disallowed", not "was the event handled", and is easy to confuse with the mIsDisallowIntercept field it sits beside. The name should say what the value means, with no change in behaviour.

The present dispatchTouchEvent stores the result of super.dispatchTouchEvent in a boolean called isDis and returns it. On multi-touch while mIsDisallowIntercept is set, the call is wrapped by clearing and then restoring the disallow flag. It resets the value to false if an exception is thrown. So the variable always means "the event was consumed", yet its name suggests the disallow state, right next to mIsDisallowIntercept and requestDisallowInterceptTouchEvent. I rename it to handled in its declaration, both assignment branches, the catch block and the return.

Nothing else in the method changes. The pointer-count check, the lift-and-restore sequence and the swallow-exceptions-and-return-false behaviour all stay as they are. The variable is local, so no callers are affected. The rename of getmAllChildViews to getAllChildViews in XCFlowLayout, and its caller in MySelfDataActivity, is the same kind of naming tidy-up. A test would only need to confirm that touch dispatch still returns the same values, including false when the super call throws.